When the downloaded thumbnail zip fails to unpack in the single locket setup screen, the app still goes on to add the downloaded frames as if everything worked. A bad unpack should instead end as a failed download, so users don't end up with broken or missing frames.

Right now UnZipTask.doInBackground calls unpackThumbZip and then unpackZip, and it returns true whatever either one reports. So onPostExecute always starts AddDownloadedFrames, even when the thumbnail archive did not extract. The return value of unpackThumbZip is already a boolean, and it is simply thrown away. I'll capture it and return it. In onPostExecute, a true result starts AddDownloadedFrames and a false one calls failedDownload. Both unpack calls still run as before.

I key the result only on the thumbnail unpack, not on unpackZip's result too. This matches the collage and Setup activities, which get the same treatment, so all the screens behave alike. The frames unpack result is still ignored, and that is worth a later look. onPostExecute's cancelling of framesDownloadTask comes before the branch and stays the same. A test should pin down that a corrupt or missing thumb zip reaches failedDownload and never starts AddDownloadedFrames, and that a good one still adds the frames.